The presenter factories take their dependencies through an unclearly named provider type, `a` from package `h.a`. They should use the standard `javax.inject.Provider` instead, so the code is readable and works with the rest of the dependency-injection wiring.

Right now `WhatsNewPresenterFactoryImpl` stores an `a<ResetWhatsNew>` in `hasDiscoveredWhatsNewProvider` and takes the same type in its constructor. The name `a` says nothing about what the type is. The class comment promises that a `ResetWhatsNew` is taken from the provider on every create, so the field has to stay a provider. Injecting a single `ResetWhatsNew` directly would look simpler, but it would change that per-call behaviour. I am therefore switching the import and both type uses to `javax.inject.Provider` and keeping the field name. The sibling factories, such as `VideoPresenterFactoryImpl` and `SocialSignInPresenterFactory`, get the same treatment, so the provider type matches across modules.

The create method's body still needs a look. Whatever it calls on the provider has to become `get()` if it uses a different method name today. Every call site that builds this factory must now pass a `javax.inject.Provider`, and the other `h.a` users need checking as well. A test should build the factory with a stub provider that counts its `get()` calls. It should then confirm that each create pulls one fresh `ResetWhatsNew` and that the view passed by the caller ends up in the presenter.